Several places in the app use bare magic numbers and raw string literals where Android already defines named constants. These include the 0 passed as the shared-preferences mode, the -1 compared against an activity result, the "android.intent.action.GET_CONTENT" action string, negative integers used as default colours, and the literal API level in a target annotation. Some of these need explanatory comments just to be read. Replace them with the framework's named values so the code reads directly, without changing any behaviour or any stored preference file or key.

In the image settings screen, onCreate opens the shared preferences file with a literal 0 and a comment saying 0 is MODE_PRIVATE. onActivityResult checks resultCode == -1, and a comment explains that this is RESULT_OK. The chooser listener sets its action from the raw "android.intent.action.GET_CONTENT" string. All of these work, but each relies on the reader knowing, or being told, what the number or string means. Other files have the same pattern: getSharedPreferences(..., 0) in the wallpaper services, the notch and main settings screens, the notification listener, and the theme activity. EdgeLightPrefs uses colour defaults like -65536 with comments spelling out Color.RED. The video wallpaper reads "accelerometer_rotation" by its string name, and the notification listener has @TargetApi(18).

I'll swap in MODE_PRIVATE, RESULT_OK, Intent.ACTION_GET_CONTENT, Color.BLACK/RED/BLUE, Settings.System.ACCELEROMETER_ROTATION and Build.VERSION_CODES.JELLY_BEAN_MR2. The comments that only translated a number get trimmed. Comments carrying real information stay, such as the note that the file name must match the readers and that request code 1 matches ChooseImageListener. I'm leaving the request code 1 and the preference file names and keys as they are, because renaming them would change on-disk data or coupling.

Each constant has the same value as the literal it replaces, so nothing observable should change. The thing to verify is imports. The Activity and Service subclasses inherit MODE_PRIVATE, and the Activity subclass also inherits RESULT_OK. EdgeLightPrefs probably needs an android.graphics.Color import, which still needs a look, and the notification listener needs android.os.Build. A test would confirm that a cancelled pick still leaves "enableimage" untouched, that a successful pick still saves the image, and that default colours read back unchanged.